The download task in AppTasks is written against an HTTP client package (http.HttpClient, http.HttpResponse, http.ResponseBody). The services container hands out an okhttp3 client instead, so the task probably no longer compiles or links against the real networking layer. The download path should work with the okhttp3 client the app provides, with the same success check, body reading and response closing.

The task creates the target file, gets `httpClient` from `AppComponent.get().services()`, builds a request through the `h_2` helper (what that helper is remains unclear) and calls `newCall(...).execute()`. If `isSuccessful()` is true, it reads the body through `source().inputStream()`. The client, response and body types along this path come from the `http` package, and the body is read as a plain field, `httpResponse.body`. Since the services object probably exposes an okhttp3 `OkHttpClient`, I want the declared types to match it. The three imports become `okhttp3.OkHttpClient`, `okhttp3.Response` and `okhttp3.ResponseBody`, and the local variables take those types.

One change in behaviour is real. In okhttp3 the body is a method, so the field read has to become `body()`. That method can return null, which makes the existing `Intrinsics.checkNotNull` still meaningful: a successful response with no body still throws, and the task returns null, as the comment says. The `execute()`, `isSuccessful()` and `source().inputStream()` calls stay the same, and so does the close on both paths. I still need to check that `requestBuilder.y()` produces an okhttp3 `Request`. A test should cover three cases: a successful download writes the file, a non-success response leaves the body unread, and the response is closed either way.